In the add-feed list, scrolling makes rows pick up state from whichever feed used the row before. A feed the user can subscribe to may show a locked checkbox. A regular feed may show the blue entry-count badge instead of its gray language badge. Each row should show only its own feed's state, however far the user scrolls.

The ListView recycles FeedSelectView rows, and two settings only ever get turned one way. In FeedSelectView's setup, the topic branch hides the gray language badge and shows the blue count badge. Nothing turns them back for non-topic feeds, so a row that once showed a topic keeps the blue badge. In FeedListAdaptor.getView, the checkbox gets disabled for ids in disabled and is never enabled again. A reused row from a subscribed feed therefore stays locked.

My fix is to reset to the default state on every bind rather than patch each branch. Before the topic check, I hide the blue badge and show the gray one, so the topic branch only has to flip them. In the adaptor, I set the checkbox's enabled state to !disabled.contains(info.id) on every bind and keep the forced setChecked(true) for disabled ids. I'll update the adaptor doc comment to say every other row's box can change. The test should use a short screen so rows really get reused, fling to the end and scroll back up. At each stop, every visible row should be enabled exactly when it is unsubscribed, and the blue badge should be visible only on topics.